The test class doc comments refer to work items by number ("Job 9", "this job's screens"), and that numbering means nothing to someone reading the tests. Each comment should instead say in plain words what the test covers, so it stays understandable without an outside job list.

The Javadoc on IngameScreensTest opens with "Job 9 as a hosting user meets it" and then describes the flow: a client joins a new server with no world, picks a preset, enters the world, and gets a sign editor, an item rename and a form. The comment on the Joined handler says it records what "this job's screens" are opened or updated by. Both lean on a numbering a reader cannot look up. I rename the subject to "the in-game screens" and fix the grammar to match ("meets them"). The rest of the description can stay word for word, and the Joined comment becomes "these screens".

The other test classes (building, console and chat, multiplayer joining and hosting again) get the same treatment, so no "Job N" labels remain. Only comments change, so no code or test behaviour moves. The one check is that the rewrapped lines still read correctly.